The payment agreement description popup still imports CountDownTimer from the old lib_common_new timer package and startPulseAnimation from viewanim. Both were relocated in the shared common module, so the popup no longer resolves them. It has to compile against the new locations without changing how it behaves.

Right now PaymentAgreementDescXPopup takes CountDownTimer from com.elvivan.lib_common_new.util.timer and startPulseAnimation from viewanim. The timer now sits under com.elvivan.module.common.util.timer. The pulse helper now lives in the animation package as startButtonAnimation. Other popups and login screens are moving their timer imports the same way, so this file has to follow. Switching the timer import is enough here. I probably don't need to touch the popup body, though I still need to check it doesn't call timer members that were renamed. The login popup, for example, now reads state instead of getState().

For the animation helper I'll import startButtonAnimation aliased as startPulseAnimation. That keeps every call site in the popup unchanged and the edit small. It assumes the new helper takes the same receiver and parameters, which I still need to verify. A compile of the module is the real check. A quick look at the popup confirming the pulse still runs and the countdown still ticks would catch any difference in behaviour.